The test helper that posts forms to the backend only picks up session cookies when the response header is spelled exactly "Set-Cookie". When the header arrives in another case, the session is silently lost and later requests go out unauthenticated. Cookies should be captured whatever the header's case.

Right now the helper calls getHeaderFields() on the HttpURLConnection and looks up the exact key "Set-Cookie" with getOrDefault. That map is probably keyed by the header name as the server sent it, and HTTP header names are case-insensitive. A response carrying "set-cookie" therefore yields nothing. The cookies list stays short, and whatever relies on those cookies for later posts sees no session.

I considered copying the headers into a TreeMap with CASE_INSENSITIVE_ORDER. I am avoiding that because the map usually holds a null key for the status line, and that comparator would throw on it. Probing a couple of fixed spellings would still miss other casings. Instead I walk every entry and match the key with "Set-Cookie".equalsIgnoreCase(key), which returns false for the null key. This also merges values when more than one casing appears. Each value still keeps only its name=value part, the text before the first ";". A test should pin down that a response with a lowercase Set-Cookie header adds its cookie to the list that later posts send.